The generated response adapters for GetSimiliarJobsGlobalQuery still declare every fromJson method against the project-local JsonReader2 type. Much of the codebase (enum type adapters, the chat conversation readers, the trace adapter) is moving to Apollo's JsonReader from com.apollographql.apollo.api.json. Left as is, this query's adapter uses a different reader type from its neighbours and from the adapter contract, so it either won't compile or can't be handed the reader the rest of the parsing path produces. All of its nested adapters should accept the same reader type, and parsing behaviour must not change.

Right now GetSimiliarJobsGlobalQuery_ResponseAdapter holds one ResponseAdapter object per selection in the query: Advertiser, Branding, Data, GlobalJob, Job, ListedAt, Location, Logo, Products, Recommendations, Salary, SimilarJobsGlobal, Tag, Viewer and WorkTypes. Each overrides fromJson with a first parameter of type JsonReader2, imported from unnamed, and a ConfigSnapshot for custom scalars. The bodies set up local nullable fields such as _name, _logo and _viewer, read names from the reader against RESPONSE_NAMES, and then build the query's model types.

The need comes from the wider migration. Across the project, adapters and reader lambdas are switching their reader parameter from JsonReader2 to com.apollographql.apollo.api.json.JsonReader: the Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP and COMPANY_SORT_BY adapters, ConversationJsonRead and ConversationJsonReadEdgesConnection, and TaggedSingletonAdapter. The ResponseAdapter contract these objects override is probably moving to JsonReader as well. If so, a fromJson taking JsonReader2 no longer overrides anything and the file fails to compile. Even if it does compile, these nested adapters call one another with the reader they were given, so every one of them has to take the same type.

I'll do this as a plain type swap on the parameter of every fromJson in the file and drop the now-unused JsonReader2 import. I considered two alternatives. One is a small bridge that wraps an Apollo JsonReader as a JsonReader2. The other is keeping JsonReader2 as a typealias. Both would keep two names for one concept and work against the direction the other files are taking. The import list here already mixes local helpers like Adapters, JsonWriter3 and ListAdapter, and I'm leaving those alone. Only the reader side is in scope, and the writer type stays as it is, matching the enum adapters that still import JsonWriter3.

One thing I still need to check is how JsonReader resolves in this file. The other files each add the Apollo import explicitly. Here I'm only removing the JsonReader2 import, so I need to confirm that JsonReader is already imported near the top or otherwise resolves to the Apollo type, and not to some other JsonReader on the classpath. If it isn't imported, I add it. I also need to confirm that every reader call made in these bodies exists on Apollo's JsonReader with the same meaning. That covers name selection, skipping unknown values, nextString, the numeric reads used by Logo's aspectRatio, and the begin and end calls for objects and arrays. The null-handling paths used for optional fields like _logo matter most, because a subtle difference there would change which MissingFieldErrors get raised.

Beyond this file, the remaining generated adapters and any hand-written callers that build a JsonReader2 to feed into these adapters need the same treatment. Otherwise the build breaks at the boundary. ListAdapter and the Adapters helpers that wrap these objects will probably need their reader types to match too, and that needs a look. Callers that parse this query's response also have to pass an Apollo reader now.

For tests, the main guarantee is that parsing output stays identical. I'd feed a representative GetSimiliarJobsGlobalQuery response through Data.fromJson with an Apollo JsonReader. The response should cover viewer, recommendations, similarJobsGlobal with several globalJobs, job with salary, location, listedAt, advertiser, workTypes, products with branding, logo and bullets, and tags. The test then asserts that the resulting model matches expectations field for field. It should also pin down three cases: unknown fields are skipped, nullable fields such as logo come through as null when absent, and a missing required field still raises the same error as before.